The code still imports its internal helper classes from a `java.time.temporal.internal` package. Those helpers now live under `time.temporal.internal`. The string decoder is also imported from several different packages (`core.strings.text`, `text`, `app.util.text` and others) when it should come from one place, `util.strings.text`. Until every class points at the current locations, the project will not compile consistently.

In this list panel layout, `lIIIlll1l1` is imported from `java.time.temporal.internal`. `setPanelEnabled` and `getFirstVisiblePosition` call `lI1l1lIlIl` through the same fully qualified `java.time...` prefix. `StringDecoder` comes from `core.strings.text`. Other classes reference the decoder from yet other packages. The helpers are meant to sit under `time.temporal.internal`, and the single decoder lives in `util.strings.text`, so these references are stale.

I'll fix the import lines and also the inline fully qualified calls. Changing only the imports would miss those calls, because they don't go through an import. I'm keeping the fully qualified form rather than adding a new import for `lI1l1lIlIl`, so the edit stays minimal. The guard conditions, their long arguments and the exceptions they throw stay exactly as they are. The same rename has to happen across the other views, controllers and drawables, in both Java and Kotlin. One of them also moves `Analytics` to `app.analytics.events`. After the edit I should search for any leftover `java.time.temporal.internal` references. A clean full build is the real check.